ChangelogAdapter is harder to read than it should be. Its constructor parameter has the generic name arrayList even though it is stored as entries, and getView fetches the layout inflater with a raw string literal that needs a comment to explain it. The code should be cleaned up for readability, with the adapter behaving exactly as it does now.

The constructor takes arrayList and assigns it to the field entries. Naming the parameter entries instead makes the assignment this.entries = entries read plainly, and the super call passes the same list as before. In getView, the inflater comes from getSystemService("layout_inflater"), with a comment saying that this string is the value of Context.LAYOUT_INFLATER_SERVICE. Using the constant directly calls the same service. It also lets me drop that comment, because the code now says it itself. I keep the comment about storing the holder as the row tag, since it still explains the recycling.

Nothing else about behaviour moves. The same layout is inflated with a null parent, and the same view IDs are looked up, so no caller needs to change. This fits the wider naming cleanup going on in the other classes. A test only needs to confirm that rows still inflate and bind their title and project text as before.